The offline course DAO interface declares its list-returning queries with a type called `u`, imported from a package `i.e`, whose meaning is unclear. These should read as RxJava `Single` results so the contract is understandable and matches the implementing classes and the store interface.

Today OfflineCourseDao imports `i.e.u` and wraps the results of getOfflineCourses, getItemsByCodeAndType, getAllItems, getItemsByType and getItemsByCode in `u<List<…>>`. The other methods, such as getItem, insertItem and updateStatus, which returns a count, are synchronous and need no change. What the single-letter type is meant to be is unclear from its name. The Room-style usage and the way callers subscribe suggest it stands for an RxJava `Single`, so I am spelling it as `io.reactivex.Single`. I considered keeping `u` behind a typealias, but that would leave the unclear name in every signature.

This only works if everything sharing the contract moves together. That means OfflineCourseStore, ContentItemDaoImpl with its Room types, and ContentRepository. Otherwise the overrides no longer match the interface, and the build should catch that. Callers that name `u` explicitly probably also need a look. A test should check that ContentItemDaoImpl still satisfies the interface, and that a query such as getItemsByCode emits the stored items through the Single.